In OrderDetailFragment, the code that masks a customer name before it is shown uses the unclear locals akf, ako and ake. Anyone reading or changing the masking has to decode them first. I want them given descriptive names, with the masking output exactly as it is now.

The masking branch computes frist / 2 as the number of characters to keep at each end. It takes that many characters from the start and the same number from the end of name, then joins them with "***" when frist is greater than 1 and at most 2, and with "****" in the else branch. The locals akf, ako and ake say nothing about their roles. I'll rename them keep, head and tail, since those match the comment about keeping a share of the length at each end. The same renaming is being done in the player progress handlers of the other fragments.

This is a rename only. The substring bounds, the asterisk counts and the conditions on frist stay the same. I won't merge the two near-identical branches, because that would change the structure along with the names. A test should check that a 5-letter name in the middle branch still keeps its first and last letters around "***". It should also check that the else branch keeps its "****" form, so the output stays the same.